The podcast panel's connection to the music service has to reach the service through the binder's accessor function, as the other screens' connections now do. Its current property-style access probably no longer compiles, which would block the podcast panel from getting the session token and player.

When `onServiceConnected` runs, it casts the binder to `MusicService.LocalBinder` and reads `mediaBinder.service` twice. The first read gets the media session token. The second gets the player, which is cast to `AudioFocusExoPlayerDecorator` so that its underlying `player` can be handed to `owner.panel.exoPlayer`. The new connections for the news detail and podcast activities call `getService()` on the same binder. That suggests `LocalBinder` now exposes the service as a Kotlin function rather than a property. If so, the property syntax here no longer resolves.

The fix is to call `getService()` at both places and change nothing else. Transport controls are still derived from the token, and a fresh `ViewBinder` is still built on every connection. I could fetch the service once into a local variable, but the method keeps its existing shape. A test should check that binding the service sets the panel's token-derived transport controls and the decorator's inner player.